The location-mode check in the distributor/retailer visit screen compares against bare numbers like 0, 1 and 2. These literals stand for the system's location modes. Readers have to lean on comments to know what each number means, which is fragile and easy to misread. The check and the fallback value should say which modes they mean by name, and the behaviour must stay exactly the same.

Right now `getLocationMode()` starts `locationMode` at 0 and returns that when reading `Settings.Secure.LOCATION_MODE` fails. Its doc comment has to explain that 0 also means location off. In the `onComplete` handler for the location settings task, `DeviceLoacationMode == 1 || DeviceLoacationMode == 2` decides whether to show the "Enable GPS in High Accuracy only." toast and open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A comment there maps 1 to sensors-only and 2 to battery-saving. The numbers themselves are correct. The meaning just lives only in comments.

I'll swap the literals for the platform constants `Settings.Secure.LOCATION_MODE_SENSORS_ONLY`, `LOCATION_MODE_BATTERY_SAVING` and `LOCATION_MODE_OFF`. `Settings` is already imported, so nothing new is needed. I'll trim the comments so they no longer restate the numbers. Defining my own constants in the class would only duplicate what the framework already provides. The values match the old literals, so the outcome is the same. The unreadable-setting case still can't be told apart from location off, and the doc comment keeps saying so. A test can fake each mode value and confirm that only sensors-only and battery-saving trigger the settings redirect, while off and high accuracy do not.